The PhoneVerification view binding calls Utils.b, a helper with an unclear name, to bind the phone number field and the country code picker. It also does not implement unbind, which the Unbinder interface requires. The binding should use Butter Knife's standard helpers and fully satisfy the interface so it compiles and binds the same way the other view bindings do.

Right now PhoneVerification_ViewBinding assigns txt_phone_number as an EditText and ccp as a CountryCodePicker through Utils.b. The btn_back click binding already goes through Utils.findRequiredView with a debouncing listener, so this file mixes the standard naming with a stray short name. Utils.b probably does not exist on butterknife.internal.Utils, and without an unbind method the class does not fully implement Unbinder. I'm swapping both field lookups to Utils.findRequiredViewAsType with the same ids, descriptions and classes, and adding an empty unbind override. That matches AddFavoriteFragment_ViewBinding and ProgressButtonView_ViewBinding, which are moving to the same helpers and also get an empty unbind.

I'm leaving the click handling for back() and next() as it is. I still need to check that this file's imports point at butterknife.internal.Utils and not the old butterknife.b packages. A test should inflate the PhoneVerification layout and confirm three things: both fields are bound, a missing or wrong-typed view fails loudly, and the back and next taps still fire once each.